The bottom menu dialog, like several other screens, sizes and colours its views through helpers from the blankj utility package whose names, `x_2.a` and `g.a`, say nothing about what they do. A reader has to look them up to learn that one turns dp into pixels and the other resolves a colour resource. These calls should use the package's clearly named size and colour helpers across the codebase, so the layout code reads plainly. Nothing on screen should change: row heights, margins and title colour stay as they are.

In the dialog's build step, the row height (60), the title height (50) and the separator's left and right margins (15) go through `com.blankj.utilcode.util.x_2.a`, and the title colour comes from `com.blankj.utilcode.util.g.a(R.color.font_gray3)`. The call sites tell me what these do: the values are dp amounts used as pixel sizes, and the argument is a colour resource id. The names themselves are unclear, and they are written out fully qualified inline, which makes lines long and hides intent. The same pattern appears in the adapter, the topic detail screen and the skill filter screen, so I want to fix it everywhere at once rather than in one file.

My plan is to import `SizeUtils` and `ColorUtils` from the same package and call `SizeUtils.dp2px` and `ColorUtils.getColor`. These are probably the same conversions, but before relying on that I need to check that `x_2.a` rounds dp to px the same way `dp2px` does and that `g.a` resolves against the same context as `getColor`. I could leave `x_2` and `g` in place as thin wrappers, but that keeps two names for one job, so I would rather move every call site over. Once no callers remain, those classes may become removable, which still needs a look. I am leaving the other quirks alone: the title padding of 15 in raw pixels, and the shared `itemParam` and `lineParam` objects, are outside this cleanup.

A test should build the dialog with and without a title. It should check that each item row is 60dp tall in pixels and that the title row is 50dp, that the separator margins are 15dp on each side, that the title text colour matches `font_gray3`, and that no title row appears when the title is empty.